The project is reorganizing its packages. The misspelled `activty` package is being replaced by `activity` subpackages grouped by feature, such as `activity.callcenter`. The numbered adapter `BreakRulesAdapter2` is being replaced by an adapter with a descriptive name. The violation inquiry result screen still points at the old locations and will stop compiling. It needs to use the relocated call-center screen and the renamed result adapter, and its behavior should not change.

Right now InquiryBreakResultActivity imports CallcenterActivity from `activty.homepage`. It declares its list adapter as `BreakRulesAdapter2` and constructs it with `this` and `breakItems` before calling `listView.setAdapter`. Both of those classes are moving as part of the package cleanup. CallcenterActivity now lives under `activity.callcenter`, and the violation result list adapter is being renamed to `BreakRulesResultAdapter` so its purpose is clear. This activity will not compile until its references follow the move.

The fix is mechanical. I swap both imports, change the field type, and change the constructor call. I am not leaving a shim under the old names, because that would keep the misspelled package alive. I assume the renamed adapter keeps the same (Context, List<BreakRulesItems>) constructor. That is worth confirming, and so is whether any other screen still references `BreakRulesAdapter2` or the old CallcenterActivity path. Callers that start CallcenterActivity through an Intent (probably from the consult button) need the new class reference, and the manifest entry probably needs updating too. A test should check that the result screen still shows the total count and fee, fills the list, and opens the call center from the consult button.